Paging through a user's products is unreliable. Scrolling to the bottom of the list does not actually fetch the next page. It only rebuilds the list from the data already held, and it keeps advancing the offset even when the last page was short. After switching stores, the list can open at a later offset instead of the first page. The progress bar sometimes stays on screen after a load finishes, fails or comes back empty. Pulling to refresh before the list exists does nothing. Users should see correct pages, a cleared spinner, and a working refresh.

Today the scroll listener in `setUpRecyclerView` waits until the last item is completely visible, no load is running and the user is scrolling down. It then adds `PAGE_SIZE` to `skip` and posts `setUpRecyclerView()` to the RecyclerView. Nothing in that path asks the service for data. The adapter is rebuilt from whatever `userProducts`, `products` and `shoppingListItems` already hold, so the larger `skip` never reaches the server until some unrelated load happens. The post exists only because the adapter must not be swapped mid-dispatch.

The fix I want is to call `load { setUpRecyclerView() }` from the listener. That fetches the page at the new offset and rebuilds the list once the response arrives. This also solves the dispatch problem the post was working around, because the adapter swap happens later in the response callback rather than inside `onScrolled`. I prefer this to keeping the post and adding a fetch next to it, which would rebuild twice.

Two things make the listener misbehave as well. First, `setUpRecyclerView` calls `addOnScrollListener` every time it runs and nothing removes the old listeners. After a few rebuilds, one scroll event can fire several listeners, each adding `PAGE_SIZE` to `skip`. I'll call `clearOnScrollListeners()` before adding the listener so only one is active. Second, nothing stops paging once the data runs out. I'll require that the last loaded page, probably held in `userProducts`, has exactly `PAGE_SIZE` items before advancing. A short page means there is nothing further to request. I should check that `userProducts` really is assigned from the page response in the load path, because the guard depends on that.

The store-change path resets `storeId` and `selectedDepartment` but leaves `skip` alone. A user who paged forward and then picked another store gets the new store's list starting mid-way. Setting `skip = 0` there before loading fixes that. I'll also check whether the department-selection path has the same gap.

The loading callbacks hide `loadingOverlay` but never `progressBar`. This is true for the empty-result branch, both error branches, and the combined products-plus-shopping-list success branch. Each of those should hide the progress bar as well, so the spinner can't outlive the request. In `onRefresh`, the refresh only runs through `adapter?.get()?.let { ... }`. If the adapter reference is null, because the view was never built or the weak reference was cleared, the swipe just stops spinning and nothing loads. An elvis fallback to `load { setUpRecyclerView() }` covers that case.

Tests should pin down several things. Changing the store resets `skip` to zero and requests the first page. Reaching the bottom of a full page issues exactly one request with `skip` advanced by one `PAGE_SIZE`, even after `setUpRecyclerView` has run several times. Reaching the bottom after a page smaller than `PAGE_SIZE` issues no request and leaves `skip` unchanged. The progress bar is gone after an empty response, after either error callback, and after a successful combined load. Refreshing with no adapter still triggers a load.